During ServerTech PDU discovery, the outlet group indexes assigned on the main CDU and on the link PDU come out wrong whenever the phases do not all hold the same number of outlets. Indexes can collide or leave gaps, so outlet groups get overwritten or misnumbered. Each outlet group on a tower should get a unique, consecutive index starting at 1, in phase order, however many outlets each phase has.

Today both the main CDU loop and the link PDU loop compute an outlet group's index as (i * numOutletsInPhase) + j + 1, where i is the phase and j the outlet within that phase. The comment says outlet groups are ordered by phase, and the formula only keeps that order if every phase holds exactly numOutletsInPhase outlets. If phases differ in size, or numOutletsInPhase is taken from one phase while j runs over another's count, the index either overlaps the previous phase's range or skips values. The index is narrowed to a short and passed to puog.setIndex, so a clash probably makes one PowerUnitOutletGroup stand in for another later on.

I could try to keep a per-phase offset and add it to j, but a running counter does the same thing more simply. It follows the same phase-then-outlet loop order, and it can't go wrong whatever the phase sizes are. So I declare outletGroupCount = 0 next to towerIndex in each of the two methods and use ++outletGroupCount as the index, which starts at 1 as before. The counter has to live outside the phase loop so it carries across phases, and there is one per tower method so the main CDU and the link PDU each start from 1. The OID lookups still use i and j, so outlet names and states keep their current mapping.

A test should build a PDU whose phases have unequal outlet counts and check that the outlet group indexes run 1..N with no duplicates. A uniform-phase PDU should give the same indexes as before.